The render entry points of the biodata page renderers take two booleans and a BiodataBundle under misleading names such as initFlag/layoutFlag/adData, gender/isPremium/ad and preview/highQuality/ads. These names hide what the values mean. Each renderer should name the same three values consistently, so the code is readable and callers are not misled.

BiodataPage14.renderPage passes its two booleans and the bundle straight into initialize, and so does every private layout method in BiodataPage13 and BiodataPage2. Those arguments are named initFlag/layoutFlag/adData, showAutoCompScreen/showCatergoryList/FIREBASE, useVerticallRight/useVerticallLeft/nativeAdViewModel, and other advertising or UI names. Nothing in these bodies uses them except to hand them on, so the names say nothing true about the values. They are really the bitmap-mode flag, the save-to-file flag and the biodata itself. I'll use bitmapMode, saveToFile and data everywhere, matching the order initialize takes them.

This is a pure rename. The parameter order and types stay the same and each method's behavior is unchanged, so callers need no edits. The positional order matters, because swapping the two booleans while renaming would silently flip behavior. The renamed parameters must go to initialize in the same order they arrive. A test that renders a page in each mode and compares the output before and after the rename should show no difference.